The Robolectric tests for the game screen and the app start run without the game's own application class, GameApplication, so whatever it sets up when the app starts is never exercised. Both should run under GameApplication, as the real game does. Once that happens, the game screen tests must not depend on the exact order or number of activities started, or on an order store that begins empty. They should still check the same things: the privacy gate opens first, paying opens the pay list, and pages and the market open as views.

Today GameScreenTest and AppStart run under RobolectricTestRunner with no configuration. Robolectric therefore builds its default application and not com.jh.hhsl.mi.GameApplication. Any start-up work the game's application does is skipped in both classes. I want to put a Config annotation naming GameApplication on both, so the tests run the same start-up path the game does.

That change makes some assertions in GameScreenTest fragile. In setUp, gate is the first intent from shadowOf(screen).getNextStartedActivity(), and the privacy test asserts its class is AgeGateActivity. The pay test and the pages test use lastIntent(), which drains every started intent and keeps the last one. lastStarted() builds on it. All of this assumes the screen starts exactly the activities each test triggers, in a known order. Under the real application that probably no longer holds. Start-up or the screen may launch other activities, so "first" and "last" stop meaning "the one I care about". The same start-up may also put entries into DeeplinkStore.getInstance().orders. The pay test takes the first key of that map as its order id, so a leftover entry would make it pick the wrong order.

I could try to learn exactly what GameApplication starts and hard-code the order. That would tie these tests to start-up details they don't care about. Instead I will replace lastIntent and lastStarted with one helper. It drains started intents and returns the first one whose action equals a given name, or whose component class name equals it. If nothing matches it returns null. Intents with no component, such as ACTION_VIEW intents, must be handled: the component check only runs when getComponent() is non-null. Matching on either the action or the class name lets one helper cover the gate, the pay list and the view intents. The draining matters. Intents the helper walks past are used up, so a later lookup only sees what came after. In pagesMarketAndToast the market lookup therefore cannot return the page intent, because the page lookup already consumed it. Because the helper can return null, callers now assert non-null or read from the result directly.

For the gate, setUp looks up AgeGateActivity by name, and the privacy test only asserts gate is non-null. For payment, I clear DeeplinkStore's orders before orderPay, so the first key is the order this test just made. AppStart needs only the same annotation and imports.

The tests should still show that the gate opens when the screen starts. They should show that orderPay opens PayListActivity and that a paid order stays until cleared. They should show that openUrl and openMarket send ACTION_VIEW intents with the exact data strings, and that showToast shows its text. All of this must hold under GameApplication, whatever else it starts.